ImageItem's accessor names lie about what they hold. getImageDesc actually returns the picture URL, and getImageUrl returns a category id. Every caller reads like it is using the wrong field, which invites real bugs. Rename them so the names match the data they carry.

Today ImageItem has imageUrl and imageDesc fields with matching getters and setters. The callers show what they really hold. PhotoShowClickListener builds the "img" list for PhotoGridActivity from getImageDesc, and PhotoShowActivity, NewsShowActivity.loadImage, the gallery share URL and PhotoActivity's BitmapLoadTask all treat getImageDesc as a URL to fetch. PhotoActivity even carries a comment explaining that the "image URL" is sent under "channelid", and the test expects getImageUrl to be "46" for article "46010". So the values are right and only the names are swapped and misleading. I rename imageUrl to catId and imageDesc to picUrl, along with their accessors, and leave the stored values alone. I don't swap which getter returns what, because that would change behaviour.

Every caller has to move in step. That covers this listener, PhotoActivity, PhotoShowActivity, NewsShowActivity, NewsShowGalleryTouchListener and PhotoTest, plus the comments that describe these fields, including this listener's javadoc. Whatever parses the feed and calls the setters probably needs updating too, and I still need to check it. The existing test should keep asserting that getCatId returns "46". A check that getPicUrl holds a real URL would also be useful.